The field that holds the shared SingletonClass instance in StorePhoneData is named `obj`, and Saved_Voice_list_Adapter uses the same vague name. Anyone reading the SharedPreferences slot logic has to look up what `obj` refers to. The field should have a name that says it is the singleton, with no change in behaviour, so the storage and deletion code reads clearly.

StorePhoneData gets SingletonClass.getInstance() once, as a field named `obj`. Every use goes through that name. The loop over the 20 name/value slots compares each stored value with GetDeleting_Value() and blanks the slot on a match. The voice list is handed back through StoreVoiceList(FileNames, FileValues). The first free slot is filled from getStoreFileName() and getStoreFileValue(). Nothing is broken; the generic name just hides that all of this shared state lives in one global object. The adapter has the same field name, so I am renaming both to `singleton`, which makes the two classes read alike.

It is a plain rename of a field, so only references inside each class change, apart from the adapter also dropping the TextView cast on findViewById. The calls themselves and the slot logic, including the comment that a pending value of 0 leaves a slot reading as free, stay exactly as they are. The field has default package access, so I still need to search the project for any outside `.obj` access before I finish. A compile check is the main test. A behaviour test would only confirm that storing and deleting slots works as before.